The Fresco subscriber classes in com.kwai.sogame.combus.fresco are written against single-letter names such as com.facebook.datasource.c, a_2, com.facebook.common.memory.h, and methods e, f, b and d. These names are unclear, hard to review, and will break as soon as the project builds against the published Fresco API. FetchBitmapSubscriber, and its sibling subscribers, should use Fresco's public, readable types and callback names. Behaviour must stay exactly as it is now, including the early return when the source is not finished and the quiet cleanup of the stream and reference.

FetchBitmapSubscriber extends com.facebook.datasource.c, parameterized on com.facebook.common.references.a_2<PooledByteBuffer>. In its e method it returns early unless source.b() is true. Otherwise it takes source.d(), wraps a_2.a() in a com.facebook.common.memory.h stream, runs com.facebook.c.d.b on that stream, and decodes through FrescoImageWorker.decodeBitmap. It then emits onNext or onError only while the emitter is not disposed. In a finally block it calls com.facebook.common.internal.b.a on the stream and a_2.c on the reference. Its f method reports failure. Going by how each one is used, these map to BaseDataSubscriber, CloseableReference, PooledByteBufferInputStream, isFinished, getResult, get, ImageFormatChecker.getImageFormat, Closeables.closeQuietly, CloseableReference.closeSafely, onNewResultImpl and onFailureImpl. Because the code calls the short names, it only compiles against a Fresco build that exposes them. It also cannot be understood without guessing.

I will rename in place and keep the logic as it is. I will not add a wrapper or adapter layer, because that would keep the short names alive in a second place. The overrides have to match the real BaseDataSubscriber signatures exactly. If they do not, they stop overriding, the base class's abstract methods go unimplemented, and the build fails. I am also keeping the getImageFormat call even though its result is discarded. It reads from the stream before decodeBitmap runs, and whether that affects the decode still needs a look, so I will not drop it in a pure rename. I will add imports rather than write fully qualified names.

Several quirks stay as they are on purpose, because this is a rename only. When the source is not finished, the emitter gets no terminal event. The fetch path has no null check on getResult, unlike DownsampleDataSubscriber. A fetch failure still surfaces as a generic Throwable. I will leave the existing comments that describe these behaviours in place.

The same renaming applies to BitmapCallbackSubscriber and DownsampleDataSubscriber. It also applies to PrefetchSubscriber, where d and g become onProgressUpdate and getProgress, and to any other callers of the short names in the project. Those still need a search. A test should check that a finished source with a valid buffer emits one bitmap and then completes. It should check that a failure emits an error. It should check that a disposed emitter receives nothing. And it should check that the stream and reference are closed on both the success and the failure paths.